The picker popup in VipCardSendDialog attaches its lifecycle callback through an interface imported as y4.j_2, whose methods are named only a through i. Nobody reading the code can tell which method is dismiss and which is show without working out the ordering. The comment even has to explain "hidden in d and shown in h". We want this dialog to use the XPopup library's named callback interface, so the handlers read as onShow, onDismiss and the rest. Mask behaviour must stay the same: shown while the picker is open, hidden after it closes.

Today the dialog builds an XPopup with j(false), k(false), b(400) and l(true). It passes an anonymous object implementing j_2 to r(...). Nine overrides exist, a through i. Only three do anything: d calls setGone(mViewBinding.viewMask), h calls setVisible(mViewBinding.viewMask), and e returns false. The rest are empty. The single-letter names hide which lifecycle event each method is tied to, and a nearby comment has to carry that meaning instead.

The fix is to implement com.lxj.xpopup.interfaces.XPopupCallback and map each letter to its named method: a to onCreated, b to beforeShow, c to onKeyboardStateChanged, d to onDismiss, e to onBackPressed, f to beforeDismiss, g to onDrag, h to onShow, i to onClickOutside. The bodies stay as they are, including e's false as onBackPressed. The parameters also stay nullable BasePopupView?. I'm not renaming the builder calls j, k, b, l and r at the same time. LuckilyReelDialog still calls those letter names against XPopupCallback, so r() evidently accepts it. I'll update the comment so it refers to onDismiss and onShow.

The main risk is a wrong mapping. If dismiss and show are swapped, the mask stays visible after the picker closes. The same mapping is being applied in LuckilyReelDialog and UnderWaterDialog. Using one consistent mapping across those files is a useful check, and AvatarMallFragment moves from popup.PopupCallback to the same interface. Any other users of j_2 probably need the same treatment. A test or manual check should confirm the mask appears when the picker opens. It should also confirm the mask disappears after the picker is dismissed by an outside tap or a back press.